The binding class for this screen has noise that makes it harder to read. Several listener implementation classes put a trailing comment on their @Override annotations. The comment only restates which interface method is being overridden, such as the after-text-changed adapter interface or View.OnClickListener. The static initializer that sets up the included title layout and the id-located radio buttons also goes through throwaway local copies before assigning the static fields. I want this tidied so it reads like hand-maintained code. Runtime behaviour must stay exactly the same, including the include slot and the view slot assignments.

Right now each of the small listener impl classes, the ones whose afterTextChanged calls masterDNSChange, deviceipChange, subnetmaskChange and so on, and the one whose onClick forwards to onTrueClick, has @Override followed by a comment naming the interface. The signature and the class's implements clause already say that, so the comment only adds width and clutter. I'll drop those comments and keep the bare @Override. That way the compiler still checks each override.

The static block builds an IncludedLayouts of size 16 into a local, assigns it to sIncludes, then calls setIncludes through the local. It does the same with a SparseIntArray for sViewsWithIds. I'll assign straight to the static fields and call setIncludes and put on them directly. The contents don't change. Index 1 gets the "layout_title_f" include bound to slot 13 with R.layout.layout_title_f, and radioButton and radioButton2 map to slots 14 and 15. The existing explanatory comments about those slots stay as they are.

The one thing to check is that the fields can be assigned in the static initializer. That holds if they are static and either non-final or final and not yet assigned, and the current code already assigns them there, so direct assignment is equivalent. Ordering also stays the same. The static fields are set before setIncludes or put runs, exactly as now, so anything reading them during class init sees the same state. Nothing outside this file needs to change, because no public names or signatures move.

No new behaviour needs testing. What matters is that the screen still inflates with the title include wired to slot 13 and the two radio buttons found in slots 14 and 15. The text watchers for DNS, device IP and subnet mask should still call their handlers, and the confirm click should still reach onTrueClick. A quick build plus an existing binding or inflation test, if one exists, should cover it.